Saving downloaded voting data into the local database in the background sometimes fails. While the write loop is still running, the screen's own database work closes the shared connection, so inserts fail or rows go missing. The background save should finish writing every item no matter what the UI thread does with its connection. Other list fragments have the same problem.

In VotingFragment, each of the two AsyncTasks calls openSQL() at the start of doInBackground, loops over jsonArray inserting each JSONObject, and then calls closeSQL(). Those helpers probably work on a single fragment-level database field. The UI thread also uses that field and closes it. So the background loop can be writing through a handle that has just been closed under it. Every insert sits in an empty catch block, so any failure is silently skipped and rows are lost.

I could synchronize around openSQL/closeSQL, but then the UI would block on the writes, and the UI path's own close would still be a hazard. A simpler fix is for each task to get its own handle with context.openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null) and close only that handle at the end. The loop body still needs checking so it writes through the local database and not the field. The same change goes into AdviceFragment, AbsenceFragment, MassageFragment, NewsFragment, NoteFragment, QuizFragment, LateFragment and both tasks in ExamFragment. A test should close the fragment's handle while a save is running, then check that every row is present.